Several things go wrong in the shopping cart around checkout. When the smart PayPal checkout answers quickly or fails, the loading dialog can pop up afterwards and stay on screen, and a failure does not close it at all. After a checkout error, the totals drop an applied coupon even though it is still applied. After a certain cart message event, pull-to-refresh can stop working. The cart should show correct totals and a loader that reflects the real request state, and it should stay refreshable.

The PayPal flow starts with a fresh `new Handler().postDelayed(...)` that, after 500 ms, closes `LoadingFragment` and calls `showLoadingDialog()`. Nothing holds a reference to that post. The success observer hides the dialog, but if the answer arrives before 500 ms, the post fires later and shows a dialog that nobody closes. The `liveDataCheckoutSmartPaypalErrorMessage` observer never hides the dialog at all. I will keep one `loadingHandler` field and post through it. Both observers will call `removeCallbacksAndMessages(null)` and then `hideLoadingDialog()`, so whichever answer comes first wins. I prefer cancelling to a boolean "answered" flag because it removes the stale show instead of racing against it. The handler carries only this post, so clearing everything on it is fine.

The observer near the top handles an event whose content is a message. It returns early when the event was already handled. Past that point it never clears `isLoadingData`, the guard that keeps `refreshData` from overlapping. So once this path runs, the guard probably stays set and later refreshes are skipped. I will clear it as soon as the event is being handled, before any of the message branches.

In the checkout-error branch, `adapter.calculateTotalPriceAndItemCount(false)` always leaves the coupon out. The coupon is still applied when `checkCouponSuccess` is non-null, so I will pass `checkCouponSuccess != null`.

Tests should pin down four things. A fast PayPal success or error must leave no dialog after the 500 ms mark. An error must close the dialog. A refresh must work after the message event. Totals after a checkout error must include the coupon only when one is applied.